When a user logs in with an order number or a mobile number that has stray spaces around it, the app checks the trimmed value but still sends the untrimmed text to the server. That can make a valid login fail. Both login paths should send exactly the trimmed value that passed validation.

In submitOrderNumber, the check is that orderNumber.trim() is exactly 9 characters, yet the raw orderNumber is what goes into the request afterwards. A user who types or pastes " 123456789 " gets past the check, but the server receives the padded string. The mobile-number path has the same mismatch. It stores mobileNumber = number.trim(), but the call to requestFactory.login passes the untrimmed number. The stored value and the sent value can therefore differ, and any later comparison with the server's record may not line up.

The simplest fix is to trim once, right after validation, and use that value from then on. For orders, I reassign orderNumber to its trimmed form after the length check, so every later use gets it. For mobile numbers, I pass mobileNumber to login instead of number, since it already holds the trimmed value. The comments that describe the old "untrimmed is sent" behaviour need updating to match. A test should feed both paths input with spaces before and after it and check that the request argument has none. It should also check that a 9-character order number with surrounding spaces is still accepted.